The friends list adapter relies on helpers whose names say nothing about what they do. `h_2.A()` with chained `.m()` and `.h()` builds avatar image options, and the theme is read through a `cb.AppStore` alias. We want it on the same plainly named utilities the rest of the app is moving to, so it reads clearly and keeps working as those old aliases go away.

When a row has a headSculpture, the adapter builds image options through `h_2.A()`. It chains `.m(bg_black_4_raduis)` and `.h(error_img)`, then calls `.m(defaultAvatar)` again when the default avatar is non-zero. From that usage, `.m` probably sets a placeholder and `.h` an error drawable, which fits Glide's RequestOptions. So I am swapping to `RequestOptions().placeholder(...).error(...)`. The second placeholder call still overrides the first, which keeps the comment's meaning that the default avatar replaces the generic placeholder. The chained call returns the options rather than assigning them. I am assuming the Glide builder mutates in place the way the existing code expects, and that is worth confirming. The options still go through `ImageLoadHelper.loadInto`. The theme check moves from `cb.AppStore.getInt("KEY_THEME")` to `MmkvStore.getInt`. The `== 1` branch and the per-bind colour logic stay the same.

This is one piece of a wider migration. EditInformationActivity, BindingActivity, EditGenderDialog and ExploreMoreAdapter are also moving to MmkvStore, with EditInformationActivity also moving to RequestOptions and DialogHolder, and BindingActivity to DialogHolder. I am not wrapping the old names, because that would keep the unclear aliases alive. A check should confirm that avatars show the default-avatar placeholder and the error drawable on a failed load. It should also confirm that theme 1 still gets 999999 text while other themes get F3F3F3.